When paging through card offers, a later page that returns nothing wrongly shows the error message over offers already on screen. Paging should also stop asking for more. Separately, a location response with no LOCATION entries must not break the location-saving step.

In the card offers response handling, the else branch shows mErrorTxt every time, no matter which page the result was for. The sibling branch above it already looks at mStartNumber, and the fragment keeps a stopLoadingData flag. That suggests an empty result on a later page should just mean there is no more data. So in this branch I set stopLoadingData to true and show mErrorTxt only when mStartNumber is 0. Then a first-page failure still shows the message, and a later one quietly ends the paging.

The location request handler casts the response object to UserData and reads the first LOCATION entry. An empty LOCATION list would probably fail on that first access. I'll widen the null check so it also requires LOCATION to be non-empty, and skip saving otherwise. I assume LOCATION itself is never null, but that still needs a look. Tests should cover an empty later page, where mErrorTxt stays hidden and loading stops. They should also cover an empty first page, where the error shows, and a response with an empty LOCATION list.